Several server-backed test classes each keep their own copy of the same helper that posts a form with the app key through GetDateFromHttp, and some also repeat the member login steps. The duplicates have already drifted. These helpers should be defined once and shared by every server test.

ParseDataTest has a private post(url, form) that builds a GetDateFromHttp on the Robolectric application and prefixes "appkey=" + Interfaces.appKey. ShopdetailProductScreensTest has the same post plus a logIn that saves both token and name. ShopScreenTest has its own login that saves only the token. OpenedScreensTest inlines the calls and even hard-codes "appkey=1310". All of these extend ServerTest, which already starts the stub server and sets the proxy, so that base class is the natural home. I'll make post and logIn protected static there, keeping the fuller logIn that saves token and name.

In this file that means dropping the private post and the now-unused RuntimeEnvironment import. Existing post calls then resolve to the inherited method with the same signature. Elsewhere, login() callers become logIn(), and the inlined calls switch to post. The tests themselves pin the behaviour. They should pass unchanged, which shows the shared helper sends the same request.